The BraveZo screen shows the wrong text. Its title in both modes and the label on its add button read from string entries meant for something else. The second mode's title should come from a different entry, and the add button should carry the shared "add directory" label. Screen titles and actions need to name what the user is actually looking at.

In BraveZoViewModel the title depends on route.mode. Ordinal 1 uses StringResources4.selectSchoolTitle, the outer else branch uses braveZoTitle, and the mode check throws IllegalStateSignal on anything else. Only the first mode shows the add button, whose label comes from StringResources4.addLabel. None of these names maps to the entry the screen needs, so I point each one at the correct lazy resource. The titles come from resourceQ21 and resourceQ19 in StringResources4, which probably need a quick check that they exist and are public there. The add label comes from StringResources.addDirectory, which means importing app.strings.StringResources. I reuse that shared entry rather than adding a new string to StringResources4, so the wording matches other "add" actions.

The same kind of repointing is going on in sibling view models. StringResources3 is exposing manageString9 and manageString20 for CurriculumMappingViewModel and LearningUnitListViewModel, so this file follows that pattern. The mode branching and the FabState.copy call that hides the fab stay as they are. A test should build the view model for each mode and assert the title resource, and also assert the fab label resource in the first mode.